When a fetched product list row first binds with no products, it is hidden and collapsed to zero size. If that same row is bound again after its products load, it does not come back reliably, and the outer list can fail at its next layout. Rows that start empty should reappear normally once they get products, without breaking the list.

In bindComponent, the empty "fetch_product_list" branch hides the row and gives it a brand-new RecyclerView.LayoutParams(0, 0). The visible branch does it differently: it takes the row's existing params, sets width and height to WRAP_CONTENT, and sets them back. The comment there explains why. The row's own params hold its view holder, and the list reads that at its next layout. Swapping in fresh params in the empty branch drops that link. When the row is later rebound as non-empty, the visible branch resizes params that no longer carry the holder. The outer RecyclerView then probably loses track of the row or fails during layout.

The fix is to make the empty branch resize the existing params in place, just as the visible branch does. I'll move that resize into one small helper, resizeRow, so both branches go through the same path and the explanation sits in one place. I could keep constructing new params and try to copy the holder across, but that reaches into RecyclerView internals. Mutating the params the list already attached is simpler. A test should bind a row empty, then bind it again with products. It should check that the row is visible at WRAP_CONTENT and that the outer list lays it out without error.